On the data monitor detail screen, tapping the menu icon before any record has loaded or been pushed still tries to open the shield items screen, even though there is no record to pass. Also, when a later record's value returns within its limits, the view keeps the red or yellow colour from an earlier record. Both give a wrong picture of the machine's state. The menu should do nothing until a record exists, and in-range values should show no colour.

The right-image click listener builds an Intent for ShieldItemsActivity and passes the last loaded record, `object`, on as a JSON string along with the machine type and line id. Nothing checks whether `object` is still null. I return early from the listener when it is null, because there is nothing to pass before the first record. I prefer this to disabling the icon, which would need re-enabling on every load or push path.

In the limit check, once both `beginCheck` and `endCheck` hold, the code only formats the text, stripping the trailing "mm". The background is set only on the out-of-limit branches, so a colour from an earlier record carries over. I reset it to Color.TRANSPARENT on the in-range branch. The test should first click the menu with no record and assert that no activity starts. It should then push a record that colours J412 red and J411 yellow. Finally it switches the line id so the next record lands within the limits, and asserts both backgrounds clear while J411 still shows "8.20mm".